The browser tests repeat the default user-slot server address as a literal in several places, which makes them noisy and easy to get out of step. The save test also checks each saved slot record against the UI's own in-memory holder array, so it only proves the store mirrors that array, not that the right addresses were saved. I want the tests to state the expected saved values explicitly.

Right now choosingAUserSlotShowsItsServerAndKeepsWhatWasTyped compares the custom field twice against the same hard-coded slot address, and the save test asserts that record 3 equals SERVER and then loops over records 2 to 6 comparing each to ui.Holder[i - 2]. That loop is close to circular: if the Holder contents were wrong, the store would match them and the test would still pass. The only independent check is the one on record 3. The earlier part of the save test, six records with record 1's first byte being 0, is fine as it is.

I will pull the slot address into a class constant next to SERVER and use it in both assertions of the slot test. In the save test I will drop the Holder comparison and the separate record 3 check, and assert in a single loop over records 2 to 6 that record 3 holds SERVER, the address typed in earlier, and every other record holds the default slot address. This pins the actual persisted values rather than the UI's state. It also relies on the other slots still carrying the default, so if the slot setup in that test changes, this expectation needs revisiting. Nothing outside the test needs to change.